The line chart helpers are full of redundant casts. Data sets fetched from getLineData().getDataSets() are cast to ILineDataSet, and list values are cast to Float, even though the generic types already guarantee these types. This makes the code noisy, keeps otherwise unused imports around and draws lint warnings. Clean this up across the chart helpers without changing how the charts behave.

Today LineChartHelper casts each element of getLineData().getDataSets() to ILineDataSet before calling setVisible, both when it hides every set after setupDataSet and in showDataSet. setupDataSet also casts values.get(i) to Float before calling floatValue(). values is a List<Float>, and getLineData() returns LineData. In the chart library, LineData's getDataSets() is probably typed with ILineDataSet elements, so both casts only restate what the compiler already knows. Once the ILineDataSet casts go, that import is unused in this file, so it goes as well. The same pattern appears in LineChartController, in its loop that hides every set and in showLine, and in TrendChartHelper. There the local variable stays declared as ILineDataSet, so that file keeps its import and only loses the cast.

I am only dropping casts, not changing types or adding helpers. The runtime behavior is identical: same indices, same setVisible calls, same invalidate. Unboxing through floatValue() still runs on each element, so a null in values fails exactly as before. The remaining risk is compilation. If getDataSets() were raw or typed more loosely somewhere, removing the cast would break the build, so I'll confirm the library version's signature and check the other helpers for the same pattern. No new test logic is needed. Existing chart behavior, meaning all sets hidden and then the first shown, should stay the same, and a successful compile is the main check.